The data-binding row classes do not agree on their dependencies. This one imports the click listener from a bare `callback` package and sets its text views through an unclear `y0.e_2.c` helper. Sibling bindings use yet other listener classes. I want every binding to use the shared `app.callback` click listener and the standard androidx text binding adapter, so the bindings compile against one clear set of classes and are easier to maintain.

Right now `ConfigureContactItemBindingImpl` imports `BindingClickListener` from a top-level `callback` package. It fills `subtitleText` with `backgroundFullName` and `nameText` with `backgroundShareAcceptStatusLabel` through `y0.e_2.c`, and it is unclear what that call does. The sibling bindings have the same problem in different shapes. One implements `ClickListener.ClickHandler`, another `OnClickListener.Listener` with an `_internalCallbackOnClick` method, and they also call `y0.f.*` and `y0.a_2.*` helpers. I'm pointing all of them at `app.callback.BindingClickListener` and the androidx adapters, so there is one listener type and readable setter calls. In this file the only edits are the import and the two text setters.

I'm using `TextViewBindingAdapter.setText` rather than a plain `TextView.setText`. As I understand the adapter, it skips the update when the text is unchanged, which keeps rebinds cheap. The call sites stay inside the same dirty-flag checks, `0x89` and the earlier block, and the value computation does not move, so when each view updates should not change. Null labels should probably pass through the same way as before, but I should confirm that.

The remaining sibling bindings need the same rewrite, including the `onClick` signature where it was named differently. Tests should check three things: both text views show the section values after a full bind, a change to the share-accept status rebinds `nameText`, and a click still reaches the handler.